The lazy list builder for selectable items refers to its item-content lambda through an unclear type, h1.b_2. That makes the class hard to read and maintain, and hard to match against the Compose runtime. It should use the real Compose lambda types, with unchanged behaviour: the same group key, tracking, item identity and content type.

Today `LazyListBuilderContent` takes its `itemContent` as `h1.b_2`. In `invoke` it emits `items.size` rows with a null key, so state follows position. Each row's content type also resolves to null. Each row's content is `SelectableItemContent`, which captures the items, scope, selection flag, callbacks, selection state and item content. It is wrapped in an `h1.b_2` built from that block, the key -1091073711 and `true`. I want Compose's `ComposableLambda` as the field type and `ComposableLambdaImpl` to build the wrapper. Those live in `androidx.compose.runtime.internal` and are not meant to be referenced from outside Compose. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The constructor takes key, tracked flag and block in that order. The old call passed the block first, so I have to reorder carefully and keep -1091073711 and `true` exactly. A different key would change group identity. `rememberComposableLambda` does not fit here, because `invoke` runs in `LazyListScope` and not inside a composition, so constructing the instance directly is right. The same rename has to happen wherever `h1.b_2` is passed in, probably `DialogContent`, `FlowRowItemsContent` and location list code, so the types line up. A test should show that rows render, selection toggles, and remembered state still follows the index.